Several test classes each carry their own copy of two helpers: one that reads a notice's text from the app's local message table, and one that taps a drawer item. The copies have drifted in name and in how long they wait. I want one shared version in the common test base so every suite behaves the same.

Right now BooksTest privately defines a message(code) lookup against the message table and a drawer(id) tap that calls performIdentifierAction on the nav_view menu and then idles twice. InfosTest calls msg(...) for the same lookup, probably through its own private copy. ConnectionsTest calls performIdentifierAction inline without idling. AccountMapTest has openTab, which idles only once. I'm moving both helpers into AppTest as protected methods, keeping BooksTest's names and its two idles. The tabs whose fragments load content may need the second pass before their views exist, and an extra idle costs little.

BooksTest and AccountMapTest then drop their private copies. InfosTest switches to message(...), and its own msg helper still needs a look so it can go. ConnectionsTest and AccountMapTest call drawer. The lookup still throws on a missing code through get(0), which is fine in a test because it fails loudly. No new test is needed. The existing suites pin the behaviour, especially AccountMapTest under the longer wait.